Spacing and size calls to TypedValue.applyDimension across the UI code pass the bare number 1 as the unit. A reader has to remember that 1 means dp. The intent should read clearly as density-independent pixels, and the rendered sizes must not change.

In GridSpacingDecoration's constructor, spacingInDp goes through TypedValue.applyDimension with a unit argument of the literal 1. The result is cast to int, and innerSpacing is derived from it by the ratio. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the math is correct, but the code does not say what it means. The same pattern recurs in many decorations and views: EdgeSpacingDecoration, ItemSpacingDecoration, PaddingItemDecoration, SpacingItemDecoration, GridDividerDecoration, AddressField, ColorOptionAdapter and others.

I'm using the framework constant instead of adding a local helper such as a dpToPx method. That keeps each call site's form unchanged and makes review trivial. The swap is value-identical, so there are no edge cases in the arithmetic, and the int truncation and the ratio math stay as they are. I'll apply it consistently in every file that uses the raw 1. A test could assert that spacing equals the dp value times the display density for a known density.